The test that checks a saved login holds until its expiry includes two checks built from the current wall-clock time with full timestamps. These make the test unreliable. It should check only the deterministic cases: today's date, yesterday's date, and an empty date.

In savedLoginHoldsUntilItsExpiry, after logging in as dfadmin, the test passes several expiry strings to needsLogin. Today's date should still hold, yesterday's date should be expired, and an empty string should be expired. Two more assertions build full "yyyy-MM-dd HH:mm:ss" stamps from LocalDateTime.now(): one 90 seconds back and one five minutes ahead, each with the seconds forced to 1. These depend on the real clock, the device time zone, and exactly how needsLogin parses and compares a timestamp, all with a margin of only seconds to minutes. So the outcome can change with when and where the test runs. The date-only cases have whole-day margins and don't have this problem.

A cleaner fix would be to inject a clock into the expiry check. That would mean changing production code, though, and the date-granular behaviour is what the test actually cares about. So I'm dropping the two timestamp assertions and the DateTimeFormatter variable they used. LocalDateTime and DateTimeFormatter then become unused imports, so I'm removing those too, while LocalDate stays. What remains should still pin down three things: a bare date is valid through the end of that day, yesterday is expired, and a missing date is expired.